The expert welcome dialog does not compile. Its view lookups use `R.Id`, but Android's generated resource class exposes view identifiers under the lowercase `id` nested class. The same wrong reference appears elsewhere in the project, and the build fails until every lookup resolves. The dialog's behaviour should otherwise stay the same.

`WelcomeDialogExpert` finds its positive button, message and title text views, and exit button by calling `findViewById` with `R.Id.*` constants. `R.Id` does not resolve, because the generated class nests view ids under `id`. The fix is to change each reference to `R.id.btn_positive`, `R.id.ev_dialog_messege`, `R.id.tv_title` and `R.id.btn_exit`. I keep the resource names exactly as they are, including the odd spelling "messege", because they must match the layout. I won't rename the layout ids or add an alias class, since that would touch resources for no gain.

The same casing error runs through `WelcomeDialog`, the coupon banner code in `BaseActivity`, and `VideoCallAssignmentDialogBinding`. All of those need the same correction in the same pass, and the rest of the project probably needs a search for any remaining `R.Id` uses. Nothing else in the dialog changes: title and message text, left gravity, and the "Later" and "Upload" relabeling stay as they are. The real check is a clean build. After that, a quick runtime check should confirm the expert dialog inflates and shows both buttons without a null lookup.